Across the dialogs and fragments, the inflated root view is held in a local called `inflate`, which reads as a verb, and some locals carry numbered names like `adapter1`. Rename these so each name says what the view or object is, making the code easier to read and maintain without changing behaviour.

In GameNotFoundDialog's onCreateDialog, the view from inflating dialog_game_not_found is stored in a local named `inflate`. It is then used to find cancelTv and okayTv, wire their click listeners, and pass to the AlertDialog.Builder through setView. The name reads like the method call, not like the thing it holds. For a dialog root, `dialogView` fits, and it matches the name I am using in the other dialogs. In the fragments, where onCreateView returns the root, I use `view` instead.

This is a rename only. The listeners stay as they are: okayTv still calls MainActivity.openGameStore with the captured context and then dismisses, cancelTv still only dismisses, and the builder still has setCancelable(false) followed by show(). There is no logic to test here. A compile check and a quick look that both buttons still respond are enough.